Our activities and RecyclerView adapters still put an explicit cast on nearly every findViewById lookup, such as (TextView), (Button), (RecyclerView) or (CircularImageView). These casts add noise and trigger redundant-cast warnings, which bury warnings that matter. They also restate each field's type a second time. The movie screen, registration screen and list adapters should read cleanly, with lookups that rely on each field's declared type. The screens must behave exactly as they do now: same views, same listeners, same ad and account handling.

Right now mActivity's onCreate fetches the toolbar, the background ImageView, the TextViews for views, rating, year, runtime, description and infokomentet, the favorite, save, share and help Buttons, the five RecyclerViews, the komento EditText, the dergo Button and the fab ImageView. Every lookup wraps findViewById in a cast to the field's type. The adapter view holders do the same with itemView.findViewById. A few lookups already skip the cast: view_container in mAdapter and tAdapter, and poster in SearchAdapter. So the code is inconsistent.

The casts are redundant because findViewById on both Activity and View is probably declared generically in the SDK level we compile against, so it returns whatever View subtype the assignment target asks for. That is presumably why the uncast lookups already compile, but I still need to check the compileSdkVersion to be sure. Every call I'm touching is a direct assignment to a typed field, so inference has a target type in each case. If a lookup fed a method argument or a chained call, dropping the cast could leave the type ambiguous or fall back to View. Here none do.

I'm removing the cast and nothing else. I could wrap lookups in a helper, or move to view binding, which the uncast lines might seem to invite. Both would touch layouts, field declarations and build configuration for what is a readability cleanup. Keeping the field types, ids and order of assignment exactly as they are keeps the change mechanical and easy to review. The same sweep goes through pAdapter, mAdapter, tAdapter, CategoryAdapter, SeAdapter, EpisodesAdapter, cAdapter, lAdapter, CommentsAdapter, SearchAdapter and the Register click handler, so the whole project follows one style.

Runtime behaviour should not shift. The generic return still performs a checked cast when the result lands in a typed field. A layout whose id points at the wrong widget type therefore still fails with a ClassCastException at the same assignment, and a missing id still leaves the field null, as the CommentsAdapter comment warns. The cAdapter image field is typed CircularImageView, and inference targets that subclass just as the old cast did. In Register the lookups stay inside the click listener, so when they run doesn't change. The overridePendingTransition call before setContentView, the FREE-account ad loading, and the adapter wiring around the lists are untouched too.

Since nothing functional changes, verification is mostly a clean build with no new type errors and fewer redundant-cast lint warnings. Then I'll open the movie screen, a search, the category, season and episode lists, the comments list and registration, and confirm each inflates and responds as before. A test worth keeping would inflate each view holder layout and assert that every field is non-null and of the expected type.